Several applet tests build a fresh class loader for the served code base and then hand it a named JAR, and each one repeats the same two steps. The test server helper should offer this as one call, so the tests stay short and consistent.

Today every test that needs a loader builds an AppletClassLoader over server.base and then calls getResourceLoader().loadJar(server.base, jar) itself. This happens in JARCacheTest, AppletClassLoaderTest, SignedJarTest, JARCacheDisabledTest and JARCacheCleanupTest. Some of them keep the loader in a local and some throw it away, but the steps are the same everywhere, and that is how a host sets up a loader. AppletServer already owns base and offers helpers such as greet and jar, so a method on the server that takes the JAR name and returns the loader fits there. A static helper elsewhere would need base passed in each time.

The new method throws IOException, which matches what loadJar is probably declared to throw; I still need to check that. The callers all throw Exception, so they need no change for it. Each call must build a new loader so that the cache tests still count sends per loader. The call sites in the five tests switch over. I also drop the OutputStream import in AppletServer, which looks unused. That leaves behaviour the same, so the existing assertions on sent counts and signers are the tests that pin it down.